JsonObject no longer lines up with the current Matrix accessors. Its merge-from-Matrix path and its serialization use the older row, column and key calls, so the class falls out of step with its callers. It should keep merging and writing exactly as it does today.

When the source is a Matrix, the merge walks the rows backwards from rowCount(). For each row it walks the cells backwards from columnCount(r) and calls setValue with the cell's key, taken from keyAt and cast to String, plus cell(r,c). The neighbouring comment about a later entry winning depends on that backward order. So I keep the loops as they are and only switch to the current accessors. The row bound comes from capacity(), the per-row cell count from indexOf(r), and the key from getRange(r,c). The cell read stays cell(r,c). This matches ObjectMap, DataUtil and ObjectDumper, which change the same way, so I would rather follow that than add an adapter over the old names. The String cast on keys also stays, so a non-string key still fails the same way it does now.

writeTo currently hands store to Json.writeValue, which has to work out the type at runtime. I call Json.writeMap directly instead, since store is always the backing map. Json's Matrix writer itself now uses capacity() for rows, so that path needs a look too. Tests should check two things. First, merging a multi-row Matrix brings in every key/value pair, with duplicate keys resolved as they are today. Second, writeTo gives the same text as before, for both the borderless and the tabbed forms.